The widget code reaches for the app's own helpers, ColorCompat and DensityUtils3, to resolve colour resources and convert dp to pixels. Other widgets and adapters are moving off these helpers. This widget should resolve its colours and sizes through the shared utility library like they do, with unchanged results.

In NumberRainWidget2 the companion object computes lineHeight and padding with DensityUtils3.dp2px (14f and 55f), and it loads textColor from R.color.color_2AFC67 through ColorCompat.getColor. The same pattern shows up in the calendar adapters, the couplet text adapter and the Luoli calendar widget, and all of them are switching to com.blankj.utilcode.util.SizeUtils and ColorUtils. The blankj library is already imported here for ImageUtils, so pointing this file at it costs no new dependency. It is the natural target, rather than leaving this one widget on the old helpers.

The call shapes match: dp2px takes a float and getColor takes a resource id. Still, I need to check that SizeUtils.dp2px returns a type that lineHeight and padding can hold, because some neighbouring code calls toFloat() on the result. The companion values are initialised once, when the class loads. So the library probably has to be set up with an application context before that, and I should confirm it is. A test should show the pixel sizes and text colour staying the same as before.